The step view reads its hint-text and step-number sizes from XML attributes. It keeps them in locals named as if they held dp values, but they actually hold pixels. The misleading names invite someone to add a wrong unit conversion later. The locals should be named for what they hold, with no change in behaviour. The same cleanup of misleading names applies to nearby view classes.

In the attribute-reading block, `hintTextSizeDpValue` and `stepNumSizeDpValue` start at 30.0f and 40.0f. They are then overwritten by `typedArray.getDimension`, which returns pixels, and the defaults pass through unchanged, so they count as pixels too. Both are then converted with `ConvertUtils.px2sp` into `hintTextSize` and `stepNumSize`, because the items apply sizes with COMPLEX_UNIT_SP. The logic is already correct. Only the "DpValue" suffix is wrong, and it contradicts the comments right beside it. Renaming the locals to `hintTextSizePx` and `stepNumSizePx` makes the names agree with `getDimension` and `px2sp`. I could instead make the defaults real dp values and convert them, but that would change the default rendering, and this is meant to be a pure rename.

The locals are scoped to this block, so nothing outside it needs updating. In the same sweep I'm renaming other misleading names. `mGesde` becomes `mGestureDetector` and `lastHandlerVoice` becomes `lastVolume` in `MyVideoView`. `mVideoParent` in the step item becomes `mItemRoot`, since it is the inflated item root, not a video container. A test doesn't need to cover new behaviour. It only needs to confirm that the sizes derived with and without the attributes set, including the 30 and 40 defaults, match what they were before.